Code that needs a fresh elliptic-curve key pair, such as the SM2 signature test, currently builds one by hand from a BouncyCastle generator, the SM2 domain parameters and a SecureRandom. The same ceremony is likely to repeat elsewhere. CryptoHelper should be able to produce a key pair for a named curve (for example "sm2p256v1") in one call, so tests and callers stop depending on generator internals.

Right now sm2SignatureVerifiesAndFailsOnAChangedMessage creates an ECKeyPairGenerator. It initialises it with ECKeyGenerationParameters built from SM2.Instance().getDomainParameters() and a new SecureRandom, then calls generateKeyPair. The private key of the resulting AsymmetricCipherKeyPair is cast to ECPrivateKeyParameters for SM2Utils.Sm2Sign. It works, but the test has to know about the SM2 singleton and the generator plumbing. Other code that wants keys would probably copy the same lines. I want this in CryptoHelper, which the test already uses for bigIntegersToBytes, and exposed as generateECKeyPair taking a curve name.

Taking a name instead of domain parameters keeps callers free of BouncyCastle curve objects. The helper can probably resolve the name through BouncyCastle's named-curve lookup and build ECDomainParameters from it. That needs a check that "sm2p256v1" resolves to the same curve SM2.Instance() uses, or signatures made with SM2Utils won't match. An unknown name should fail loudly, not return null. Once the test uses the helper, the SM2, ECKeyPairGenerator, ECKeyGenerationParameters and SecureRandom imports are no longer needed there. The existing test already pins the behaviour: a key from the helper must sign, verify, and fail on a changed message.